In the rich-text web view binding of the multi-adapter, the subscription to messages bound for JavaScript sits in a local variable named just `d`. This is hard to read. It should carry a descriptive name so its purpose is clear. Behaviour should not change.

Right now the rich-text branch loads the lego URL and disposes any earlier `sendToJsDisposable`. It then subscribes to `getWebViewSendToJavaScript()` on the main thread and keeps the result in a local `d`. That local is added to the adapter's `disposable` container and stored back into `sendToJsDisposable`. The one-letter name tells a reader nothing. In a file this large, where a `disposable` field and a `sendToJsDisposable` field sit next to it, it is easy to mix up which handle is which.

I'll rename the local to `sendToJsSubscription` and update its two uses: the `addTo(disposable)` call and the assignment to `sendToJsDisposable`. I'm keeping it a `var` and not switching to `val` or inlining it, so this stays a pure rename. The name is function-local, so nothing else in the file refers to it. No test is needed beyond checking that it compiles and that the web view still gets its JavaScript messages.